The shade-id lookup helpers have grown redundant aliases. `SkuShadeIdMappingDatabase` offers `getByShadeId` and `queryIdRow`, both only forwarding to `getByShadetId`. `IdRow` has a `getProductGuid` accessor that returns the SKU GUID under another name. This makes callers guess which id they are actually getting. The wanted outcome is one lookup path and one clearly named accessor. The nail and accessory VTO appliers should behave exactly as before.

In the nail applier, two places build a `VtoSetting` from an `IdRow`: the unmapped-setting resolution and the post-download shade-id path. Both call `idRow.getProductGuid()` for the product GUID. That accessor just returns `skuGuid`, and its own comment notes that `productId` is the customer's id, so the name invites confusing it with `getProductId`. The post-download path also calls `getByShadeId`, which is only a wrapper around `getByShadetId`. The accessory applier does the same thing through `queryIdRow`. I'm dropping the wrappers rather than keeping them as deprecated aliases. Keeping them preserves the ambiguity, and the forwarding makes the removal behavior-neutral.

So in this file I switch both builders to `getSkuGuid()`, and the lookup to `getByShadetId`. The SKU item id still comes from `getSkuItemGuid()`. The accessory applier moves to `getByShadetId` as well. Other callers of the removed methods probably exist and still need a search before deleting them. A test should pin down that resolving a setting by shade id yields product GUID equal to the row's SKU GUID and SKU GUID equal to its SKU item GUID. It should also confirm that when no row is found after download, the setting is omitted.